The allowance item deletion test submits a condition set for the item right before the final removal. That step has nothing to do with deletion and ties the test to the condition-set endpoint. The test should show only that an item in use by a batch cannot be removed, and that it can be removed once that batch is deleted.

Right now the test saves an allowance item and puts it in a batch. It checks that /allowanceitem/remove reports "失败1条" and that /allowancebatch/remove reports "删除1条". Then it posts to /conditionset/submitConditionSet with useType "01", the item id and bizCategory "support_category_allowance". Only after that does it remove the item again, expect "删除1条", and confirm /allowanceitem/page returns no records for the name. Deleting the item probably does not depend on a condition set at all. So that extra call hides what actually unblocks the removal, and it makes the test fail whenever the condition-set service misbehaves.

I'll drop the condition-set call and keep everything else as it is. The test then pins down one thing: once the blocking batch is gone, the item removal succeeds. I still need to check that removal really doesn't require a condition set. If it does, the final removal assertion will fail, and that failure is the behaviour worth seeing.